The service contact screen is still wired to the older contact presenter. The project is moving its contact and backend access onto one shared API type. This injector should hand the activity that shared API so the screen matches the rest of the app.

Right now ServiceContactMonolithInjector.setContactPresenter takes a ContactPresenter and assigns it to activity.contactPresenter. Other injectors are being moved to the shared UpstreamApi type from the same app.contact.presenter package. WidgetServiceInjector.setLocation switches from BackendApi, and RouteDetailFragment's tracker field is being retyped too. That leaves this injector as one of the holdouts. I am changing the parameter type and the assignment target to upstreamApi, which means ServiceContactActivityMonolith has to expose an upstreamApi field in place of contactPresenter.

I am keeping the method name setContactPresenter rather than renaming it. Callers, probably generated injection wiring, still refer to it by that name, and renaming it would widen the change. The activity's uses of the old field, and whatever provides the injected instance, still need checking so they supply an UpstreamApi. A test should confirm that after injection the activity's upstreamApi field holds the instance that was passed in.